The native ad loaders are called inconsistently across the app: the interstitial manager and the AdManager each expose their native-load entry point under a different name. The connect screen's native view should request native ads through one uniformly named loader on both ad paths, matching the other views.

In ConnectNativeView, when no ad is ready, one branch starts a load through InterstitialAdManager.loadNative with a ConnectAdLoadCallback tagged 0 and returns. The AdManager branch instead calls AdManager.loadNativeOnly with tag 1. Both are the same operation, a native ad request. Their differing names make the two managers harder to treat alike. The managers' native loaders are being unified under loadNativeAd, so these two call sites have to follow or the view stops compiling. LargeNativeView and the splash flow need the same update, and MyApp probably still calls loadNativeOnly, so that needs a look too.

I only rename the calls. The context argument, the callback class and the 0/1 tags stay as they are, so whatever the callback does with the tag still works. I'm not merging the branches into one call, because they still target different managers. A test should check that each branch reaches the native loader of its own manager with the correct tag, and that the early return in the first branch still skips the shimmer.